Content-URI creation for files is currently handled by the file utilities helper, and I want all of it to go through one image-utils helper instead. The APK installer and the avatar camera/crop flows must still get FileProvider URIs on Android N and later.

Today GetApkUri in HqApkDownloader asks QhUriUtils.GetUriForFileByFileProvider for a content URI when SDK_INT >= N, and falls back to Uri.fromFile otherwise. The avatar code in HqUserInfoInitActivity and HqUserInfoEditFragment uses the same helper. QhUriUtils is being reduced to getFilePathFromUri only, so that method is going away. I'm routing every caller to HqSelectImageUtils.GetUriForFileByFileProvider rather than keeping a shim in QhUriUtils. That way the file-provider logic lives next to the crop code that uses it most.

The new helper takes non-null Context and File, so here I pass FContext!!. If FContext could ever be null at this point, this now fails fast instead of passing null through. I should check how FContext is set in the constructor. Other files in the project probably still import the QhUriUtils helper and need the same update. A test should confirm that GetApkUri returns a content:// URI on N and above and a file:// URI below N.